Two bugs in the manage-jobs screens. When the pager drops a page's view and rebuilds it while the page stays alive, that page reports a result such as a search failure more than once, so the same toast appears twice. In the refund confirmation dialog, typing an amount that is not a number, such as a lone ".", crashes instead of being treated like an empty amount. Each result should be reported once, and bad amount text should produce the usual "请勾选退款单或输入退款金额" prompt.

The page fragments register their LiveData observers with `observe(this, …)`, and they do it while the view is set up. A detach followed by attach keeps the fragment alive and rebuilds its view, so every rebuild adds another observer bound to the fragment's own lifecycle. The old observers are never removed, and one event then fires once per registration. Binding them to `getViewLifecycleOwner()` removes each observer when its view is destroyed. This is the fix the view-based setup points to, not guarding against duplicate registration by hand. It applies in `ProgressSearchFragment`, `CheckFragment` and `ProgressCheckFragment`. While there, `progressCheckResultEvent` always sends `true` on success. It should pass the real Boolean, and the fragment should only show "操作成功" and refresh when that value is true.

In `RefundSureDialog`, `Float.valueOf` throws on text like ".". I'll parse with `Double.valueOf` and skip the row on `NumberFormatException`, the same way an empty amount is skipped. If no row is left, the existing prompt appears. A double also keeps large yuan amounts exact to the fen, which a float does not. `Math.round` on a double returns a long, so the result needs an int cast when it is appended.

The tests need to cover both. The first detaches and reattaches the search page with `commitNow`, expires the tokens, clicks ok, and asserts the toast count rose by exactly one. The second sets the refund row to ".", asserts that one toast with the prompt text appears and that nothing crashes, then enters "0.53" and carries on.